The WebSocket sync effect does not fit the rest of the duel code. It takes an untyped DuelGameEngine and a MutableState<Any?>, and it passes them to a collector type that the event-collector file does not define. The duel engine is now typed by its state. The sync effect should take the same typed engine and state, so the event path compiles and state updates are checked against the engine's real state type.

Today webSocketSyncEffect launches gameSyncClient.connect(scope) and then collects gameSyncClient.events into a GameEventCollector. It passes the engine, the recorder, the player id and a set of MutableState holders, among them state: MutableState<Any?>. The collector class in the event-collector file is GenericDuelContainerEventCollector. It is becoming generic over S, taking DuelGameEngine<S> and MutableState<S> where it used to take MutableState<DuelGameState>. So an Any?-typed state can no longer reach it, and the GameEventCollector name may no longer resolve. The sibling effects, botTurnEffect and autoRollTurn, are moving to a type parameter S in the same way. I want this function to match them rather than cast at the call site. A cast would only move the unchecked conversion elsewhere and hide a mismatch between the engine and its state.

So I make the function generic in S, type engine as DuelGameEngine<S> and state as MutableState<S>, and build GenericDuelContainerEventCollector with the same argument order. I also update the comment. Callers probably need a look so they pass a state holder whose type matches their engine. The collection behaviour itself does not change. A test worth writing drives a fake event flow through the effect and checks that events update the typed state through the engine's handlers.